The key-event dispatch helper routes unhandled key events through a class called DragHelper, and the registry of views that asked for unhandled key events lives there too. That class has nothing to do with dragging. It has turned into a grab-bag of view-compat state shared by insets, popups, the toolbar and key dispatch. The shared per-view state should sit with the other view-compat utilities, and key dispatch should own its own unhandled-key routing. Behaviour must stay exactly as it is today.

Today, when `window.superDispatchKeyEvent` does not consume an event, both window branches hand the decor view to `DragHelper.handleKeyEvent`. So does the plain-view branch, which only does this when the view is non-null. Only after that do they fall back to the activity or `keyDispatcher`. Meanwhile `dispatchUnhandledKeyEvent` in this same class already does the real work. It reads its `WeakHashMap<View, ViewEntry>` from `DragHelper.unhandledViews`, and below API 28 it also walks `UnhandledKeyTag.sharedViews`. The call through DragHelper is probably just a hop back into that logic. I'll call `dispatchUnhandledKeyEvent` directly from all three sites and stop going through the unrelated class.

The weak maps (`unhandledViews`, and `viewMap`, which is used by PopupMenuHelper) move onto ViewCompat as static fields. I'm keeping them as `WeakHashMap` so registered views can still be collected. The insets dispatcher, the toolbar tooltip call and the accessibility tag property also need to point at ViewCompat instead of DragHelper or ViewStyleUtils. Any other remaining DragHelper callers still need a look before that class can go. The window branches can pass a null decor view into `dispatchUnhandledKeyEvent`, just as they did before, so whether it tolerates null still needs checking. A test should check that a key event the window leaves unconsumed reaches a registered unhandled-key listener below API 28, through both the window path and the bare-view path. It should also check that `keyDispatcher` still runs when nothing handles the event.